All the listener interfaces that the question fragments use live in a base-package holder whose name is the single letter `I`. References like `I.IAnswerEvent` or `I.ITestListener` say nothing about what they are, and they are hard to search for. Give the holder a descriptive name and update every reference across the lesson and test fragments. Behaviour must stay exactly the same, including which callbacks the host activities have to implement.

This `ImageVocabFragment` implements `I.IPlayAudioListener` and keeps `I.IAnswerEvent` and `I.ISetTextBottomSheet` fields. In `onAttach` it casts the host context to both of those, so a host that lacks them fails with ClassCastException. The other question fragments do the same. The test-side `ImageVocabFragment`, `FillMissingWordFragment` and `VocabFragment` also implement `I.ITestListener` and return it from `getTestListener()`. The only problem is the name: a one-letter outer type reads poorly at every use and is awkward to grep. I'm renaming the holder to `EventListeners` and keeping the nested interface names as they are. Renaming every inner interface too, or splitting them into top-level files, would touch far more code for no gain.

This is a pure rename. The nested types keep their signatures, and only the import, the `implements` clause, the field types and the casts in this fragment change. Every other importer of `com.evrovo.base.I` has to move in the same step or the build breaks. That includes the sibling fragments and probably the activities that implement these interfaces and call `getTestListener()`, and those still need a look. Javadoc that names the old interfaces should be updated as well. A successful compile is the main check. A quick run that attaches each fragment to its host should confirm the casts in `onAttach` still succeed.